PhotoAlbumInitInnerTask implements the raw Function2 type. That causes raw-type warnings and makes its contract less clear than it should be. It should implement the parameterized form, matching the other coroutine body classes being tidied the same way, so the build is cleaner and the signatures stay consistent.

PhotoAlbumInitInnerTask is a child coroutine body with no work of its own. It extends SuspendLambda and declares Function2 with no type arguments. Against a generic interface, that raw form triggers unchecked and raw-type warnings. It also hides what invoke takes and returns. The same pattern sits in many sibling classes, such as PhotoAlbumInitTask, PermissionGrantTask and MusicListInitTask, and those are getting the same fix. Giving this class explicit arguments keeps all of them uniform.

I use Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. The other classes' invoke methods, for example PermissionGrantTask's invoke(Object scope, Object barrier), take Object parameters. Object arguments therefore leave the existing overrides valid without touching their signatures. Narrower types would force every invoke to change and could break callers that pass Object. Behaviour should not change. A compile with warnings enabled should show no raw-type warning for this class, and the coroutine should still complete at once and return Unit.